After the reservation handler's dispose is called once, every later reservation request from that object is silently cancelled and never calls back. It is a single long-lived object, so this breaks reservation loading for the rest of the session. Dispose should cancel only the requests still running.

ReservationHandler is a Kotlin object, so one shared CompositeDisposable lives for the whole process. dispose() calls disposable.dispose(), and a disposed CompositeDisposable disposes anything added to it afterwards at once. The existing doc comment even says so: later requests are cancelled and never call back. Callers probably use dispose() as a per-screen cleanup, so that behaviour is wrong for a singleton. Switching to clear() cancels the subscriptions currently held but leaves the container open for new ones. I'll rewrite the comment to match, the same way the new TrackingHandler's dispose uses clear(). I won't replace the container with a new one, because clear() already does what is needed.

A test should call dispose(), then start a request and check that its onSuccess or error callback still fires. It should also check that a request still running when dispose() is called gets no callback. Separately, the user lookup now reads userDataProvider().currentUser as a property instead of calling getCurrentUser(), in line with how the other changed code accesses UserDataProvider. The null-user path still reports success with no data.